The sample-state source that feeds the giveaway list screen previews no longer lines up with the rest of the project. It still implements the old preview-parameter provider interface and builds its lists with the old collection helper, while the sibling preview sources (my-giveaways, giveaway entries, chat details) now implement the project's current provider interface and use its list helper. As a result this class does not fit the contract the preview tooling expects. It should be brought in line so the giveaway list previews keep showing the same sample pages as before.

Today `GiveawayListSource` implements `PreviewParameterProvider<GiveawayListPage>` and overrides `getValues()`. The method returns a sequence of sample `GiveawayListPage` values. Each page builds its own tab list with `CollectionsKt.listOf` over a `FilterTab` array, and the first two pages also build their grouped `Giveaway` lists the same way. The method already carries the `@l_2` annotation, so the class has partly moved to the project's current conventions. Its interface, method name and list helper have not.

The sibling providers now implement `h_2<T>` from `t0` and override `G()` as the method that returns the sequence. They call `u_2.O(...)` from `kotlin.collections` with an array argument where they used to call `listOf`. The names are unclear to me, but they are the contract the other preview sources now satisfy. This class should satisfy the same one, and not keep a separate path. One other provider, `BookingListProvider`, switches to a `preview.PreviewParameterProvider` import instead. That type probably exists for a different reason, and whether it relates to `h_2` still needs a look. I will follow the pattern used by the giveaway-related sources, since this class sits next to them.

So I swap the two imports, change the implemented interface to `h_2<GiveawayListPage>`, and rename the override to `G()`. I replace every `CollectionsKt.listOf(new X[]{...})` with `u_2.O(new X[]{...})`. The call sites already pass explicit arrays, so the argument shape does not change. The comment warns that the tab list is repeated in four places. There are also two nested `Giveaway` lists, so I have to catch all six call sites, or the file will mix both helpers and fail to resolve. `SequencesKt` stays as it is here. The chat details source moved to `o_2.q`, but I am not changing that in this class. I leave the page contents, the order of the pages, the `STABLE` constant and `@StabilityInferred` untouched.

A test should pin down that `G()` yields the same pages as before, in the same order. The endedFilterPage and noSortPage pages should still be there, each tab list should have the same entries, and the first page's grouped giveaways should be unchanged. A compile check across the other preview sources would confirm that they all now agree on the same interface.